The view-binding class for the submit-transfer-game screen resolves every view id through a nested `R.ViewIds` class. The resource class the rest of the project uses exposes view ids as `R.id`, which `SubmitTransferGameActivity_ViewBinding` already does for `btn_submit` and the layout ids. The binding should resolve its ids the same way, so it compiles against the real generated resources and finds the views the layout defines. Until it does, the screen's binding cannot be built or trusted. Sibling binding classes for other screens have the same problem and should match.

The bind method walks a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block reports that id. Every one of those ids is read from `R.ViewIds` instead of `R.id`: `btn_submit`, the six `et_*` fields, the eight `layout_*` containers, the `tv_*` text views and `view_scroll`. Elsewhere the project reads view ids from `R.id`, for example `R.id.btn_submit` and `R.id.layout_exit_game` in the ButterKnife-style binding for the same activity. So this class is probably referencing a nested class that the standard resource class does not provide under that name, and that is the defect to fix.

The fix is to read each lookup's id from `R.id`. I want nothing else about the method to change. The order of checks stays as it is, because, as the existing comment says, only the first missing view gets reported, and reordering would change which id the error names. The declared field types also stay: `AlphaButton`, `EditText`, `AlphaLinearLaoyut`, `TextView`, `ScrollView`. That includes `tvExitAccount`, which is an `EditText` despite its `tv_` prefix. The comment on the casts still holds. A view with the right id but an unrelated class throws `ClassCastException` rather than breaking out, and the id source has no bearing on that.

I could instead add a `ViewIds` alias class so the existing references keep compiling. That would leave two names for the same constants and hide the mismatch with the generated resources, so I won't. Generated-style binding code should look like what the view-binding tool produces, and it produces `R.id`. The odd `AlphaLinearLaoyut` spelling is a real class name elsewhere, so I leave it alone. Renaming it belongs to a separate change.

The same `R.ViewIds` pattern shows up in other binding classes, such as the transfer-history-detail and game-preference bindings. Those need the same treatment in the same pass, or the build stays broken. The ButterKnife binding for `SubmitTransferGameActivity` also needs cleanup. Its helpers `c_2.b` and `b_2`, with the override `b`, have unclear names and should be the library's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I should still search the whole project for any remaining `R.ViewIds` reference, since not every file has been checked yet.

Edge cases are mostly about the ids themselves. Every name I switch to has to exist in the layout for this screen, or the build will fail on the new reference. A few ids are shared across layouts, such as `tv_exit_account`, `tv_exit_game`, `btn_submit` and `view_scroll`. That is fine, because `R.id` constants are per name, not per layout, and the lookup is scoped to `rootView`.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type, `tvExitAccount` as an `EditText` in particular. A second test should remove one view, for example `btn_submit` or `layout_scheme`, and check that binding throws with that id's resource name in the message. That pins down both the id source and the first-miss ordering.